Resetting or updating a tab's URL leaves stale data. The old title stays on the tab after its address changes, even though the title belonged to the previous page, while the icon is cleared. The update also rewrites the whole tab row from a copy read a moment earlier, so a change made to the same tab in between can be silently undone. A URL change should touch only the tab's address data and clear both icon and title. Refreshing a favicon should record when it happened. A failed zone creation should emit nothing instead of a null model.

Today `resetTabUrl` and `updateTabUrl` do the same thing. They load the tab with `dao.getTabModel`, set `iconUrl` to null and `url` to the new value on that object, then pass the whole model to `dao.updateTab`. That is a read-modify-write across every column. If something else updates the tab between the read and the write, such as its desktop user agent flag, the stale copy overwrites it. The title is never cleared either, so a tab that moves to a new address keeps showing the old page's title until something else replaces it.

I would rather not patch the copy-and-write path by also nulling the title, because that still rewrites unrelated columns. Instead I'm moving the work into a single DAO operation, `dao.resetTabUrl(tabId, url)`, that updates only the address, icon and title. Both repository methods call it. A missing tab has to stay a no-op, which a targeted update on a non-existent id gives naturally. A null `url` must still be accepted, since both signatures take `String?`.

Some smaller DAO signature changes land alongside this. `refreshFavicon` now takes a timestamp, so I pass `System.currentTimeMillis()` from the repository rather than computing it in the query. `createZoneSync(zoneModel)` can now return null, so `createZone` emits only when a model comes back; collectors then see an empty flow on failure instead of a null. Tab creation goes through `createTabSync`. The local whitelist insert goes through `addToLocalWhitelistEntry`, and the blank-host check stays in front of it. I still need to check that every other caller of these DAO methods compiles against the new signatures, and whether `addToLocalWhitelistEntry` keeps the old behaviour for duplicate hosts.

Tests should cover several cases. After `resetTabUrl`, the URL is replaced and the icon and title are null, while other columns such as the desktop user agent flag are unchanged, including when that flag is written just before the reset. An unknown tab id changes nothing and does not throw. A null URL is stored as null. `createZone` emits nothing when creation yields null. `refreshFavicon` stores a non-zero timestamp.